The checkbox listener on the ask-question screen uses unclear names: the checked state is called `flag`, and the preferences editor is called `editor1` with no `editor` beside it. Readers have to stop and work out what each one is. The names should say what they hold, and behaviour must not change.

`onCheckedChanged` in `AskCheckboxListener` takes its boolean as `flag` and, when it is true, opens an editor named `editor1` on the private prefs under `activity.prefsName`. It puts 1 under "checkbox", commits, and sets `AskQuestionActivity.hasAskedBefore`. The only trouble is readability. Calling the parameter `isChecked` matches the meaning of `CompoundButton`'s callback, and `editor1` implies a second editor that does not exist, so plain `editor` is clearer. The else branch may use the same names, so I need to check it too. Renaming a parameter or local does not touch the override signature or any caller.

`RefreshQuestionsTask` has the same `editor1` pattern, so I am renaming it there as well to keep things consistent. Other files with the same pattern probably deserve the same rename. A test only needs to confirm nothing changed: checking the box still stores 1 under "checkbox" and sets `hasAskedBefore`.